A friend request can be lost without ever appearing. A pending request is marked as handled as soon as it is picked up, before we know whether it gets rejected or actually reaches the screen. If the wait for a screen that can show it is interrupted, or something fails in between, that request is filtered out on every later pass and never shows. A request should count as handled only once it has really been rejected, or once a screen is ready and it is about to be shown. Rejection handling and the no-repeat behaviour for shown requests must stay as they are.

Right now, each group in `newRequests` has its inverse key written into `friendshipManager.friendshipRequests` at the very top of the loop. Only after that does the loop resolve the invitor, reject deleted, suspended or blacklisted invitors, and suspend in `awaitCanDisplayNotification()`. The filter that builds `newRequests` drops any group whose inverse key is already stored. So if that suspension never finishes, the key is already there and later passes skip a request the user never saw. Causes include cancellation of the observing coroutine or an exception between the put and the display. The comment in `FriendshipManager` also describes this "stored before it waits" behaviour, so it needs rewording to match.

I plan to move the put to where the outcome is certain. It goes into each rejection branch before the `runCatching` removal, and into the display path after `awaitCanDisplayNotification()` returns and before `navigationResult()`. I keep it ahead of the removal on purpose. A failed `removeMemberFromGroup` is ignored, and the request must still not come back as a fresh one. Putting the write only after the dialog is answered would reopen the window for showing the same request twice. Just before navigation is the last point where the request is certain to be shown.

Deferring the write is only safe because the outer flow uses `collect`, not `collectLatest`. A newer map is not processed while this iteration waits, so the same group cannot be picked up twice while its key is not yet stored. The comment in `FriendshipManager` should say that. A test should cancel collection while a request is blocked in `awaitCanDisplayNotification`, restart it, and check that the request is shown. It should also check that rejected and already-shown requests are not processed again.